The popup styling code in PopupViews is full of statements that do nothing. It reads AppConfig.defaultHolder into a local that is never used, calls pd.k.getClass() twice, and calls pd.isDarkMode() once without using the result. These lines make the styling path harder to read and maintain. It should contain only code that has an effect, and popup behaviour must stay the same.

In the PopupViews layout setup, `appResultCallbackHolder` is assigned from `AppConfig.defaultHolder` and then never read. The two `pd.k.getClass()` calls have no lasting effect, apart from throwing if `pd.k` were null. The bare `pd.isDarkMode()` call throws its result away, and the line just before it already calls it to pick `colorRes`. Once these go, the `config.AppConfig` and `callback.ResultCallbackHolder` imports are unused too. I'm keeping the min-size resets and the text-colour logic as they are. The one real consideration is the null-throw side effect of `getClass()`. `pd.k` is assigned from `appResultCallbackHolder` when the dialog is created, so it is probably never null here. `isDarkMode()` looks like a pure query, but I still need to confirm it doesn't change state.

The same cleanup applies in the related files. In PopupDialog, `isDarkMode()` reads an unused holder local, and in my view the `m`/`n` initialisations to -1 can go as well. I still need to check that nothing else relies on those fields. In DispatchTask, a `delay < 0L` check sits inside a `delay > 0L` branch, where it can never be true, next to another unused holder local. A test should confirm that the message text colour still follows dark mode and that delayed follow-ups still post.